Calling InitializeZendesk on the Android side does nothing, because the method body is empty. So the Zendesk SDK and Support are never set up before the identity is set or the help center and request screens open. Initialization should set up the SDK against the project's Zendesk account so those features work.

Today InitializeZendesk is an empty method. Callers probably expect it to run first, before SetInfoStrings and the launch methods, but nothing prepares Zendesk.INSTANCE or Support.INSTANCE. Setting an identity or starting HelpCenterActivity and RequestActivity therefore has no configured SDK behind it. The fix is to call Zendesk.INSTANCE.init with the activity from AndroidHelperActivity.getActivity() plus the account URL, app id and client id, then call Support.INSTANCE.init with Zendesk.INSTANCE. I keep the three account values as private constants beside ADD_INFO_FIELD_ID. For now they hold placeholder values that still need to be replaced with the real subdomain and credentials.

Support depends on Zendesk being initialized, so the order of the two calls matters. A Robolectric test should start MainActivity, call InitializeZendesk and SetInfoStrings, and then check two things. First, that Zendesk.INSTANCE.getIdentity() returns the expected anonymous name and email. Second, that the launch methods start the right activities with the request config attached.